The agreement page (user agreement, privacy policy) shows the wrong thing. The backend's agreement answer is an object carrying "is_show", "title" and "content", but the page treats the whole reply as the text to display. The page should show only the agreement's content.

Right now AgreementPresenter asks the request for a String, passes that string straight to onAgreementLoaded, and hands it to getView().showAgreement. Since the answer is a JSON object with "is_show", "title" and "content", the page shows the raw object, or the parse fails, instead of the agreement text. The loose test only checks that something loaded, which is probably why this went unnoticed. I'll parse the reply as a Gson JsonObject and pass its "content" field as a string. Parsing into a dedicated model class would also work, but the page only needs one field, so a JsonObject is enough. If "content" is missing, I pass null rather than throw, and the view then handles an empty agreement.

The autoDispose binding has to take the JsonObject type too. Failure handling and the loading indicator stay as they are. The MineFragmentTest assertion should become exact: the WebView's last loadDataWithBaseURL data must equal the agreement content the test backend serves, "用户协议内容", not just any loaded data.